Decompressing multi-frame encapsulated pixel data currently concatenates all fragments into one blob, so frames whose data spans several fragments end up merged. Split the fragments into one encoded buffer per frame, using the basic offset table when present and JPEG start markers when the table is empty, so each frame decodes correctly.

Right now I read every item into fragments and throw away the first one, which is the basic offset table. I then look at NumberOfFrames. When fragments don't map one-to-one onto frames, I write every fragment into a single ByteArrayOutputStream and produce exactly one encoded entry. A multi-frame image comes out as one buffer, and the later frames are lost or garbled. To fix this I keep the offset table and track the byte position of each fragment item, counting 8 bytes of item header plus the fragment length. When the position equals the next table entry (read as unsigned 32-bit), I close the current frame.

Some tables are empty. In that case I fall back to detecting a JPEG SOI (0xFF 0xD8) at the start of a fragment, but only when something has already been accumulated. I cap splitting at frames so a stray marker can't produce extra frames. A truncated table stops splitting early. Tests should cover multi-fragment frames both with and without a table, and the single-frame case, which should come out unchanged.